The DAO for the BUILD_COLUMN_CFG_ENTITY table, like its sibling DAOs in the same package, refers to the greenDAO base class, property descriptor, config, database and statement types through short, unclear names such as `a`, `g_2` and `c`. It calls methods like `b`, `c` and `d` whose meaning is not evident. The DAO should be written against greenDAO's documented public API, so readers can follow table creation and value binding. It should also stay consistent with the other DAOs being moved the same way. Behaviour must not change: same SQL, same column order, same bound values.

Right now `BuildColumnCfgEntityDao` extends `a<BuildColumnCfgEntity, Void>` and declares its three properties as `g_2` instances. Its constructors take a `p.a.b.k.a` config. `createTable` and `dropTable` accept a `p.a.b.i.a` and run their SQL through `db.b(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, and then binds with `stmt.c` for numbers and `stmt.b` for the string. From the surrounding comments I can infer what each call does. For example, `d()` must clear bindings, because a null name is "left unbound after the bindings are cleared". But nothing in the names says so, and that makes the class hard to maintain.

The cause is simply that these types and methods carry meaningless names. Their meaning is unclear at the call site. The fix is to use greenDAO's real types directly. `AbstractDao` replaces `a`, `Property` replaces `g_2`, and `DatabaseStatement` replaces `c`. `org.greenrobot.greendao.internal.DaoConfig` becomes the constructor parameter, and `org.greenrobot.greendao.database.Database` becomes the table-helper parameter. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I'm mapping one-to-one, not restructuring, so the CREATE TABLE text, the DROP TABLE text, the property ordinals 0 to 2 and the bind positions 1 to 3 all stay exactly as they are. I could add an import for every type. Instead I'm following the pattern in `MarketingColumnItemDao`: import `AbstractDao`, `Property` and `DatabaseStatement`, and fully qualify `DaoConfig` and `Database` in signatures. That keeps the files uniform and the changes easy to compare side by side.

A few details need care. `columnType` is an `int`, but it is bound with `bindLong`. That is a plain widening and matches the INTEGER column, so nothing changes. The nullable `COLUMN_NAME` relies on `clearBindings` running first. If it doesn't, a reused statement could carry a stale string into a row whose name is null. So the clear has to stay the first call in `bindValues`. The `Void` key type stays, and so does the comment that every key method is a no-op. The `android.database.sqlite.SQLiteStatement` import is still there. It probably backs an older bind overload further down the file, which I need to check and convert if it also uses short names.

The rest of this file, including `readEntity`, the key methods and any overloads below `bindValues`, still needs a look for the same kind of names. The `@Override` annotations must line up with `AbstractDao`'s real abstract signatures, or compilation will fail.

Beyond this file, the same move has to happen across the package. I know `MarketingColumnItemDao`, `MarketingListItemDao` and `DownloadInfoDao` are affected. `MarketingListItemDao` also switches its template query to `Query` and `QueryBuilder`. `DaoSession`, `DaoMaster` and any open-helper or migration code probably construct these DAOs with a config and call `createTable` and `dropTable` with a database, so those callers need checking too. The build also needs a real greenDAO dependency on the classpath, and the old package must no longer be referenced anywhere.

A test should pin down that behaviour is unchanged. Creating the table with `ifNotExists` true and false should produce the same schema, with COLUMN_ID and COLUMN_TYPE marked NOT NULL and COLUMN_NAME nullable. Dropping it should work both with and without IF EXISTS. Inserting an entity should round-trip columnId, columnName and columnType. An entity with a null name should store NULL, even when it is inserted right after one with a non-null name through the same statement. That last case guards the clear-before-bind ordering.